The WeChat pay screen and the other pay channels (Alipay, Google Play) each talk to the statistics module and the order API through different names. One uses a pay listener, another a pay reporter, another a plain reporter, and each imports Prefs from its own package. Because of this the payment module does not build cleanly against the shared base and statistics libraries. WeChat should use the same purchase-tracking hook, the same order-creation request and the same Prefs as the other channels. Purchase events and orders must carry exactly the values they carry today.

Right now WeChatPayActivity imports Prefs from the config package and creates its order through ApiRequests.createOrder. For statistics it asks AdStatistics for a pay listener and calls onPurchase on it. It does this in two places. The first is reportPayEvent on the client side, which sends the price as a string, empty currency and country, "wechat", the player id and "client". The second is after confirmation, on the server side, and only when a listener exists and result.getResult() is non-null. That call sends the ConfirmOrderBean's money, currency, product id, country and pay type, then the player id and "server". AliPayActivity, GooglePurchaseConsumeTask and GooglePayHelper are all moving to one shape: AdStatistics.getInstance().getTracker().trackPurchase(...), Prefs from the res package, and createApwOrder for order creation. WeChat has to follow that shape or it stops compiling.

I could keep a WeChat-only adapter that maps the old listener names onto the tracker. That would leave a second way of reporting a purchase, though, and the whole point is to end up with one. So I'll rename at each call site. The guard conditions, argument order and literal values stay exactly as they are. The only thing that changes is which accessor is null-checked and which method is called. The order request keeps channel "wechat" and the price as productPrice+"", so a double like 6.0 still goes out as "6.0".

Nothing else in this file needs to change. The success path still finishes directly without closePage. A test should register a fake tracker and check a few things. reportPayEvent sends one client purchase with String.valueOf(productPrice), empty currency and country, and "wechat". A confirmed order with a payload sends one server purchase built from the bean's fields. A result without a payload sends no server event, and with no tracker registered nothing is reported at all. Order creation should receive "wechat" and the stringified price.